The string-table loaders in MenuScreen and GameScreen3 open one resource stream, but they wrap it in a fresh DataInputStream for every single read: once for the count, then twice per entry. That is wasteful on a constrained device and makes the stream's lifetime harder to follow. Each loader should read its whole table through one data stream, and the file format and results should stay the same.

Right now loadData in MenuScreen keeps a plain InputStream from getResourceAsStream. It reads the 2-byte count and then, for each entry, a 2-byte length and the UTF-8 bytes. Every one of those readFully calls goes through a newly built DataInputStream around the same stream. loadWords in GameScreen3 works the same way. DataInputStream adds no buffer of its own, so the throwaway wrappers don't lose data. They do create garbage objects on every read and clutter the code. I'll make the local variable itself a DataInputStream, wrap the resource once when it is opened, and call readFully on that one object.

In GameScreen3 a few other things have to move with it. The reset of is to null has to cast to DataInputStream, and the java.io.InputStream import becomes unused, so it goes. MenuScreen still declares dataInputStream2 as InputStream, so I'll leave its import alone. Error handling stays as it is. A missing resource makes the wrapper hold null, so the first read throws and the existing catch handles it, as before. A test should load a known table and check that the count and every decoded string come out unchanged, and that a truncated file still fills the table only up to the entry that fails.